Plays whose scores were saved without a rank do not load cleanly: reading the rank does not give the plain number that the play screens expect. Opening such a play from the plays list, and swiping to the next play, should work, with a missing rank treated as rank 0, meaning "no rank".

When scores are loaded, the play helper reads the rank column through the shared getInt(cursor, cache, ...) helper, unlike the neighbouring win, start-player and new-player columns, which call cursor.getInt directly. A rank is optional, so the column can be NULL. The helper probably gives something other than a plain number for NULL, such as a boxed null or a sentinel, and that goes straight into setRank. The screens, however, expect a number. I will read the rank with cursor.getInt through the cached column index, as the nearby columns already do. SQLite turns NULL into 0 there, and 0 already means "no rank". I will add a short comment so nobody moves the rank back to the helper.

I am not changing the helper itself, because other columns probably depend on how it treats NULL. Ranks that are stored keep their values. The edge that matters is a score with no rank. A test should seed plays without ranks, open one from the plays list, swipe to the older play and check that its score shows. It should also edit a score and delete the play, so the whole load path runs over unranked scores.